The printer connection stays open after it ends. When the printer drops the link, the Bluetooth socket is never closed. When the screen owning the printer view model goes away, the socket stays open and the reader keeps waiting. Both cases should release the link so it does not leak.

In PrinterVM, the path that handles a lost link swallows an IOException, sets socket to null and posts DISCONNECT. The socket the connection was made on is probably never closed, so it still reports itself connected. There is also no onCleared override, so clearing the ViewModelStore leaves any live socket open. I will close the connecting socket in the disconnect path, before posting DISCONNECT. I will also override onCleared. It copies socket into a local first, because the reader may null the field at the same moment, and closes it only if it is non-null. A small static helper does the close and ignores the IOException, since nothing useful can be done with it at that point.

In PrinterTest I keep the ViewModelStore in a field so a test can clear it. The existing disconnect test gains a check that the socket is no longer connected. A new test initialises the printer, waits for state 0 and clears the store. It then asserts the socket is closed and closes the input feeder so the reader thread can end.